Reordering entries in the quick menu goes wrong when the saved list of selected IDs contains IDs that no longer match a ressort. The wrong entry gets moved, or an ID is dropped. Dragging should move exactly the chosen entry, and orphaned saved IDs should keep their place.

Right now `moveSelectedItemFromTo` treats `selectedItemIDs` and `selectedItems` as parallel lists. It removes the ID at `from` and re-inserts it at `to`, and it moves the item only when that ID is non-empty. Once the saved IDs include entries with no matching ressort, the two lists no longer line up. The index from the adapter then points at the wrong ID. If that ID is empty, it is removed and never put back, and the item is not moved at all.

I'll make `selectedItems` the source of truth and always move the item by index. Then I'll move its ID by value: remove it from `selectedItemIDs` and insert it before the ID of the item that now follows it. If there is no following item, or that item's ID can't be found in `selectedItemIDs`, I append it at the end. Moving by value leaves orphaned IDs untouched. A test should cover a list with orphan IDs between real ones. Moving items forward, backward and to the last slot should keep the orphans in place, keep the item order and the ID order matching, and never change the number of IDs.